The save-validation callback that handles password, interface and protocol settings shows several confirmation prompts: disabling the USB or SITE-LAN interface, SNMPv3/CLI protocol changes that need a restart, the configuration report warning, and the final "Are you sure you want to continue with the save?" check. Every one of these tells the warning dialog what kind of prompt to show using a bare 0. A reader cannot tell from that value that a yes/no question is meant. The dialog type should be stated by name, with no change in what users see or in how their answers are handled.

In this callback, each call to `showWarningDialog` on the application context passes a literal 0 as its last argument. Some calls use the three-argument form, with message, title and type. The others use the two-argument form, with message and type. That trailing 0 picks the kind of dialog. Every prompt here is a yes/no question: "Do you want to continue?" or "Are you sure you want to continue with the save?". So the intent is clearly a yes/no dialog, but the code does not say so.

The problem is readability and consistency, not behaviour. A bare 0 next to return-value checks like `!= 0` and `result == 1` invites confusion. Someone skimming the code could easily think the argument and the return value are the same kind of number, when one is a dialog type and the other is the index of the button pressed. `ApplicationContext` already exposes a named type for a yes/no prompt, `TYPE_YES_NO`. Using it everywhere this callback asks a question makes the meaning obvious. It also keeps this class in step with the dialog API. I could add a private constant in this class instead, but that would duplicate something the context already defines and could drift from it.

The key condition is that `ApplicationContext.TYPE_YES_NO` must really have the value 0. If it does not, every one of these prompts would change shape. Cancellation could then break: the callback returns false when the result is not 0, or when it equals 1. I need to open `ApplicationContext` and confirm the value before making the swap. The swap itself is mechanical, done once per call site, and it covers both overloads. I also need to check that the constant is reachable from here. A reference by simple class name works as long as `ApplicationContext` is imported or in the same package, which I still need to confirm. In the final save check the call goes through `context` rather than `appContext`, and it should get the same treatment.

I am leaving the return-value comparisons alone. They compare button indices, not dialog types. Naming them would need a separate set of result constants that may or may not exist, and that is a wider change than this one. The control flow stays exactly as it is. In the interface-disable checks and the final save check, any result other than 0 aborts. In the protocol-change and configuration-report blocks, a result of 1 aborts.

No other file needs to change as long as the constant already exists with the expected value. Other callbacks probably use the same bare 0 pattern and could get the same cleanup later. This class is the one I am touching now.

A test should pin down that nothing observable changes. Each of these prompts should still open as a yes/no dialog. Answering the affirmative option should let the save go ahead. Answering the other option should make the callback return false, both where the code checks for a non-zero result and where it checks for 1. A simple assertion that `ApplicationContext.TYPE_YES_NO` equals 0 would guard against someone renumbering the type constants later without noticing these callers.